The hand-written deserializers still put an explicit cast, such as (User), on every value read back through decodeSerializableElement or decodeNullableSerializableElement. The casts add noise and may draw redundant-cast warnings. They should go, and decoding must behave exactly as it does now.

In ServiceRequestComment's deserialize, author is read in two places: the sequential branch and the index-2 case of the element loop. Both cast the decoded result to User. The call already receives User.$serializer.INSTANCE, and the loop also passes in the author value read so far. So the return type probably follows from the serializer's type parameter, and the cast adds nothing. I am dropping the cast and leaving the call untouched: same index, same serializer, same previous value. That means a repeated index 2 still hands the earlier author to the second read, and the mask bits still get set as before. A null author is still allowed, because the nullable decode is kept and removing a cast does not change null handling.

The same cleanup applies in Contract, FieldPoint, Plan and FieldPointLegendDataItem, including casts to raw List and Map. Whether inference succeeds for the raw ArrayListSerializer and LinkedHashMapSerializer calls, and whether any cast such as the one in FieldPointLegendDataItem's sequential branch still needs to stay, is something the compiler has to confirm. A test should round-trip ServiceRequestComment through both decode paths, with a null author and with a non-null author, and check that the decoded fields match.